The program-stream PES test helper in the demuxer tests builds its own packets by hand. It fills a ByteBuffer, writes the PTS field itself and prepends the start code and length. Other tests now need the same program-stream units and 5-byte PTS fields. The aim is for that byte layout to live in one shared place in the test utilities, so every test builds identical packets and there is less duplication.

Right now `pes` in PsPesDemuxerTest allocates a 16-byte ByteBuffer. For MPEG-2 it writes 0x81, the PTS flag and a header length of 5, or 0 when there is no PTS. For MPEG-1 it writes 0xff 0x40 0x20. It then writes 0x21 plus four zero bytes and lets MpegUtil.setPts fill them in, or writes 0x0f for an MPEG-1 unit without a PTS. Last, it adds the start code and a 16-bit length that covers header plus data. TestStreams is getting a `ptsField(pts)` that returns those same five bytes starting with 0x21, and a `psUnit(id, header, data)` that adds the start code and length. So I can write `pes` as plain byte-array concatenation and drop the ByteBuffer and MpegUtil imports.

Edge cases to keep: with a negative pts, MPEG-2 still gets flags 0 and a header-data length of 0, which is `time.length` on an empty array. MPEG-1 still gets the 0x0f byte. The MPEG-2 length byte is now taken from the field's actual length and is no longer a fixed 5, but it comes out the same. Since the refactor is meant to produce identical bytes, the existing demuxer tests are the check: they should pass unchanged, and that shows the helpers produce the old bytes.